The typography setup is hard to read and easy to break. The five text styles and two of the font weights have numbered, meaningless names, so nobody can tell at a glance which style ends up in which slot. A comment has to map them by hand, and an unused bit-mask value sits in the middle with no purpose. Because the slots are filled by argument position, a wrong order would go unnoticed in review. Please make each style and weight name say which slot it belongs to, and drop the dead value. The resulting typography must stay exactly the same.

Right now the initializer builds five `TextStyle` values through `TextStyles.of`, each from a size, a weight, the shared `fontFamily`, a letter spacing and a line height. The inputs already have descriptive names like `labelLargeSize` and `titleMediumLineHeight`. The results do not: they are `textStyle`, `textStyle2` through `textStyle5`, and two weights are `normal2` and `normal3`. These are passed to `TextStyles.typography` in the order `textStyle2, textStyle3, textStyle, textStyle4, textStyle5`. A comment explains that this order fills titleLarge, titleMedium, bodyLarge, labelLarge and labelMedium.

That mismatch is the real problem. Slot assignment is purely positional, so the only guard against a swap is a reader following the comment's mapping. An `int defaultsMask = 19775` is assigned, commented as a bit mask of slots left at defaults, and never read before the method ends. It adds noise and suggests a mechanism that this code does not use.

I will give each style the name of the slot it fills (bodyLarge, titleLarge, titleMedium, labelLarge, labelMedium), and name the two label weights after their styles, matching the existing size and spacing locals. Then the call to `TextStyles.typography` reads as a list of slot names in slot order, and a misplaced argument looks wrong on sight. I keep the comment that placement is by position and reordering reassigns, but shorten it to just state the order. I am not switching to a keyword-style or builder API. The positional `TextStyles.typography` helper is what this class uses, and changing its shape would reach into other code I would need to check first. I am also not merging `labelLargeWeight` and `labelMediumWeight` into the existing `normal`, even though all three are `FontWeight.Companion.getNormal()`. Keeping them separate lets a label weight change on its own later. I also leave `titleMediumLineHeight` and the other explanatory comments alone.

Behaviour must not change. Every `TextStyles.of` call keeps the same arguments, and the typography call keeps the same five values in the same positions. Dropping `defaultsMask` is harmless only because nothing reads it. I should still confirm that no other code expects that value.

A test should fix which style lands in which slot. titleLarge should carry the extra-bold weight, titleMedium should be bold with a 16sp line height, bodyLarge should use the normal weight, and both label styles should share a 16sp line height while labelMedium stays at 12sp. With that test, any future reordering of the positional arguments fails loudly.